When loading more face snapshots in event search, a page that fails to load is skipped for good. The next "load more" starts after the failed page, so those snapshots never appear in the list, and "has more" can also turn false too early. Failed pages should be asked for again on the next load, and the position should only advance once a page's faces have actually arrived. Also, starting a new search while a page from the previous search is still loading must not disturb the paging position of the new search.

Right now `getFacesByIndex` takes `pageNo` as the start index, works out how many to ask for (at most 20, based on `pageCount - startIndex`), and moves `pageNo` forward straight away, before the request to `getByIndexSnapedFaces` is even sent. The comment there says so: a failed page is not retried by loadMore. Later, where the face list is packed into an `EventSearchResult`, `hasMore` is judged as `pageCount > pageNo`, using that early-advanced value. So any failure between request and dispatch loses a page for good.

I could roll `pageNo` back in each failure path, but there are at least two stages (the index request under `detailDisposable`, then probably a further fetch under `loadDisposable`) and each could fail in more than one place, so rollbacks would be easy to miss. It is simpler to remember the target position in a separate field when the request goes out and copy it into `pageNo` only at the point where the result is dispatched. Every failure then leaves `pageNo` where it was, and loadMore naturally asks for the same start index again. The count computation stays as it is; only where the position gets committed moves.

Because `pageNo` no longer moves at once, two quick loadMore calls would ask for the same start index. The existing rule is that a newer index request cancels the older one via `dispose(detailDisposable)`; I also need to dispose `loadDisposable` there, otherwise the older page's second stage could still finish and commit the newer pending position with the wrong faces. The same hazard applies across searches: when a new search starts, a page still in flight from the previous search could later write its pending value into `pageNo`. So the search entry point should dispose both `detailDisposable` and `loadDisposable` alongside `listDisposable`. Whether that search path also resets `pageNo` and `pageCount` before new pages are asked for still needs a look.

A test should pin down that a failed index request, and a failure in the later stage, leave `pageNo` unchanged so the next loadMore asks from the same index; that a successful page of 20 with `pageCount` 45 moves `pageNo` to 20 only just before dispatch and reports `hasMore` true; that a final partial page reports `hasMore` false; and that starting a new search while a page is pending leaves the new search's `pageNo` untouched.